On the community list screen, the "See more" button and the join button do nothing when tapped. "See more" should load further threads beyond the top ones already listed, and join should act on the community. Without them, a thread that is not initially listed cannot be picked and handed back to the feed.

Right now CommunityListFragment only wires `confirmButton` to `ClickHandler(this, 0)`, plus the refresh icon and the swipe-to-refresh, both through `CommunityListArgumentProvider(this, 5)`. The explore-more and join views never get a listener, so taps on them are dropped. `ClickHandler` already dispatches on an integer action. Index 1 probably means loading more threads and index 4 joining, but I still need to check that mapping in the handler before relying on it. I look these views up with `binding.root.findViewById` using the module's `R` and a safe call rather than a binding property. They are probably not exposed directly on `FragmentChangeCommunityBinding`, for example because they sit inside an included layout. If a layout variant lacks one of them, the safe call skips it instead of crashing.

For a test, the drawer opens the list from the home screen, and it shows only the top threads, with "Trades" hidden. Clicking "See more" must then reveal "Trades". Picking it and pressing confirm must return the selection, and the feed must reload with only that thread's post. That round trip needs the test driver to deliver activity results. It also needs the argument provider to unwrap the redirection JSON before decoding the selected thread state.